The entity classes throw TresosDBException with bare numbers as the error code: 2 for unknown child, reference, association or attribute names and wrong child types, 3 for bad arguments, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody can tell what a code means without looking it up, and keeping the numbers consistent across many classes is error-prone. Each throw site should name its error category instead. The codes callers receive must stay exactly as they are today.

In DiagnosticParameterIdentifier every failure path builds a TresosDBException from an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave also uses 3 when the entity is already saved to another TresosDB or when refs has no bit of DB_SAVE_BOTH set. It uses 6 when the parent entity sits in a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS on an entity that was never persisted. The add methods for supportInfoByte and dataElement throw 3 for root entities and cross-database references. The generic model accessors for children, references, associations and attributes all throw 2 in their default branches and on child type mismatches. The same pattern repeats in the other entity classes, which are written in several different formatting styles.

The cause is just that nothing names these codes at the call sites. A reader sees "3" or "8" and has to guess whether it means a parameter error or a state error. Someone adding a new throw has to copy a number from a neighbouring line and hope it is the right one. From how the numbers are used I read four categories: 2 is an invalid type or name, 3 an invalid parameter, 6 a database-membership problem, and 8 an entity-state problem.

My plan is to reference named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They belong on the exception class, since that is where callers will look when they catch it. I considered switching to an enum, or to separate exception subclasses per category. Either would change the constructor signature and whatever getter callers use to read the code, which would break existing catch-and-inspect code. Named int constants keep the wire value and the API intact. I still need to confirm that TresosDBException defines these constants with exactly the values 2, 3, 6 and 8. If it does not yet, adding them is part of this work.

The mapping has to be exact at each site, and a few sites are easy to get wrong. The "Parent element is not part of the database" check uses 6, not 3, even though it also concerns which database is involved, so it maps to CODE_DATABASE. "Object is already saved to another TresosDB" uses 3 and so maps to CODE_INVALID_PARAMETER. "Entity is not persistent" uses 8 and maps to CODE_STATE. The empty switch statements for references and associations only have a default branch, and their code 2 becomes CODE_INVALID_TYPE, as does modelGetReferences. Messages stay exactly as they are. The comment saying unknown child names throw code 2 is still true by value, so I can leave it.

Other changes: the same substitution is needed in every generated entity class, including DiagnosticEnableConditionNeeds and the others. Their throw sites use the same numbers for the same messages, so the mapping carries over directly. If a generator template produces these files, it probably needs the same edit so that regenerated classes do not go back to literals. That still needs a look. A search for "new TresosDBException(" followed by a digit should come back empty afterwards.

Tests should pin the values rather than the names. Asserting that the four constants equal 2, 3, 6 and 8 guards against someone renumbering them. Beyond that, a few behavioural checks would cover the main paths. An unknown attribute name passed to the attribute getter should yield code 2. dbSave with refs equal to zero should yield 3. Saving a child whose parent is not in the database should yield 6. Saving associations on a non-persistent entity should yield 8.